The list iterator over the persistent vector builder is very hard to read and maintain. It reaches into the builder, its base iterator class and the trie iterator through one-letter fields and methods such as a, b, d, g, h and e(). Even the class comment and the inline comments have to say "the tail array g" or "d of 10" to explain themselves. I want every one of these members to carry a name that says what it holds or does, across the classes involved and the code that calls them. Iteration behaviour must not change at all, so the cleanup is safe to review.

Right now the iterator holds a reference to the builder and reads its state through opaque members. h is the element count and a() apparently returns it too. e() is the modification count, f the root array, g the tail array and d the root shift. b(int) removes at an index. The inherited cursor and size are the fields a and b from the base list iterator. The trie iterator exposes a, b, c, d and e, which are its index, its trie size, its height, its path array and its right-edge flag, plus a method b(int, int) that fills the path. The logic works. The trouble is that every line needs a lookup, and the comments carry the burden, for example "At the trie end, the cursor steps back one element and e is set."

I rename these members to descriptive names and change nothing else. On the builder they become size, getModCount(), root, tail, rootShift, getSize() and removeAt(int). On the base iterator they become index and size. On the trie iterator they become index, size, height, path, isInRightEdge and fillPath(int, int). I could leave the names alone and write more comments, or wrap the fields in getters inside this class. Either way the cryptic names would stay in every other caller, and the comments would still have to point at letters. Renaming at the declaration fixes all readers at once. The sibling key-set view over the array map gets the same treatment in the same pass, with size, containsAll, keyAt, indexOfKey, remove and removeAt. So this is one consistent cleanup rather than a local patch.

Shadowing is where care is needed. In resetLeaf, next and previous there is already a local variable called index, and the field becomes index too. Every field access must therefore stay qualified with this, and the local must not swallow the field. The same goes for size. The iterator's own size, the builder's size and the trie iterator's size are three different things. The trie iterator's size is the trie portion only, rounded down to a multiple of 32. I keep the comments that explain that rounding, and the tail-index arithmetic such as tail[index - size], so nobody confuses these values after the rename. The builder ends up with both a size field and a getSize() method. The constructor and resetLeaf read the field, while add and remove call the method. I keep those call sites exactly as they are rather than unify them, because changing that is a behavioural question beyond this cleanup.

Some comments change along with the names: the class doc that mentions g, the height example that mentions d, and the right-edge note that mentions e. I leave the unclear call to un.r() on the exhausted path untouched, since its owner is outside this rename.

Beyond this file, every other reference to the renamed members on the builder, the base list iterator, the trie iterator and the array map has to be updated. That probably includes other iterators and builder methods, and I need to search the whole project for each old name. Because single letters like a and b are so common, a text search is risky. I rely on the compiler and IDE rename to catch each use.

Since behaviour should be identical, the tests I want pin down observable iteration semantics. They should walk forward and backward across the trie-to-tail boundary, for example a size of 70 with 64 elements in the trie. They should cover a vector small enough to have no root, where the iterator reads straight from the tail. They should check add, remove after next versus after previous, and repeated set. They should confirm that an outside modification still throws ConcurrentModificationException on the next call.